The image-loading helpers the chat screens depend on are moving to a different utility class in app.util, and the old class will no longer be available. The received-image message item still points at the old class, so it stops building. It needs to keep working exactly as it does now: the thumbnail loads with rounded corners, server avatars load by URL with the default head image as placeholder, and SDK avatars are circle-cropped or fall back to the default. The other chat message items (voice, text, admission) must keep working the same way too.

Right now the received-image item uses ImageUtils in three places. When the parsed CustomMsgBean is not null, it builds a full URL from getMiniUrl with ImageUtils.fullUrl and shows the thumbnail through loadUrlImageWithTransform with a value of 5. It loads the sender's avatar by URL with default_headimage_2x as placeholder when the avatar is non-empty and does not start with "qiniu". Otherwise it asks the IM SDK for the bitmap. On result 0 it sets a CircleImageDrawable, and on any other code it calls loadResImageWithPlaceholder with the default head image. None of that logic needs to change. Only the class these static helpers belong to changes, because ImageUtils is going away and its callers have to reference the utility class that now holds these methods.

I could leave a thin ImageUtils that forwards to the new class so callers don't have to change. I'd rather not, because that keeps two names for the same helpers and hides which one is current. Switching the import and every call site directly keeps a single entry point. It's unclear why a class holding image-loading code has a barcode-related name, but the callers just need to follow where the helpers live.

I have to confirm that the new class exposes fullUrl, loadUrlImageWithTransform, loadUrlImage and loadResImageWithPlaceholder with the same parameter order and types. If any signature differs, a call could compile against a different overload or lose the rounded-corner value. fullUrl especially has to produce the same absolute URL for relative paths, or thumbnails and avatars will silently fail to load. The same swap is needed in the voice, admission, plain-text and simple-text delegates. The voice item also uses loadBitmapImage for SDK avatars and fullUrl for the audio download URL, so those two must exist too. There are probably more callers elsewhere in the project that still need a look.

A test should check that fullUrl returns the same result as before for a relative path. It should also check that the thumbnail view gets an image with the rounded transform, that a URL avatar falls back to the placeholder, and that a non-zero SDK result shows the default head image.